The SDK event handlers in the home screen and the test screen switch on bare integers (2, 4, 5, 7, 8, 11). Nobody can tell which event each number means without a separate reference. The numbers are also repeated in both places, so they can drift apart. Each case should read as the event it handles, such as hall call success, car call success, ready to register, or out of range. Behaviour must stay the same.

Right now `HomeFragmentActivity.onEvent` matches `event.getType()` against literal numbers. Types 2 and 4 switch to the hall-called page and 5 and 7 to the car-called page, in both cases only when the activity is in the foreground. Type 8 goes home if build info exists, and 11 goes home with an out-of-range notice. `TestActivity` repeats the same numbers to set its status text. The only record of what they mean is a comment. I want each case label to name the event. The project already has an entity class, `Parameters`, which is the natural home for shared event codes. So I reference named constants there: `hall_call_success`, `hall_call_success_other`, `car_call_success`, `car_call_success_others`, `ready_to_register_to_call` and `out_of_range`. I considered an enum, but that would mean changing what `SDKEventBus.getType()` returns, which is a larger change. Int constants keep the switch working.

Java only accepts these in `case` labels if they are compile-time constant ints, `static final` with literal initialisers. I still need to confirm how `Parameters` declares them. Their values must be exactly 2, 4, 5, 7, 8 and 11 so that behaviour is unchanged. Both activities need the import. A test should post each of these event types and check that the same page switch or status text happens as before. It should also check that unlisted types are still ignored, or fall to the default branch.